The order list screen configures its pull-to-refresh layout through single-letter methods and types whose meaning is unclear, so nobody can tell what each call does. It should use the refresh library's descriptive API instead, matching the other refresh screens being moved over. Behaviour must stay the same: custom header, no load-more, and a refresh that resets the footer and reloads the first page.

Right now BaseOrderListView imports `j` from the refresh library and calls `a(...)` with the CategoryRefreshHeader, `b(false)`, `a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d`, and `b()` inside onRefresh. Because `a` and `b` are overloaded, the only way to read them is by their arguments. The sibling views line up the same sequence with named methods: `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh`. I use the same mapping here so every refresh screen reads alike, and I keep the listener's fully qualified form, now `listener.OnRefreshListener`, the way this file already writes it.

The body of onRefresh stays the same. It finishes the refresh, calls resetFooter, then calls `requestOrders(false, 1, 1)`. The `j` import becomes `api.RefreshLayout`, so the `j` parameter type in onRefresh still needs a look to make sure it matches the new import and compiles. The other order and business views change alongside this one. A check should confirm three things: the header is the CategoryRefreshHeader, load-more stays off, and a pull resets the footer and requests page 1 without the full-screen loading view.